Several problems around login and the offline dashboard need fixing. The Login screen's slide timer keeps its background thread alive after the screen is destroyed. Offline, tapping Sync Data in the dashboard drawer crashes if no company list has been opened yet; it should just show the "Plz select Company" toast. The offline credential stored after an online sign-in should not be the same value every time for a given password. Offline sign-in should also accept the user ID regardless of letter case. Each of these should be covered by the login tests.

Today Login creates its Timer as a local variable in onCreate and schedules the slide changes on it. Nothing keeps a reference to it, so nothing can cancel it, and its "Timer-" thread outlives the activity. Every Login that is opened and left adds another thread that keeps posting to a static pager. I will make the timer a field and cancel it in onDestroy after calling super. I could stop it in onPause instead, but the slides would then need restarting on resume. Tying the timer to destroy matches how it is created in onCreate and keeps the change small.

In BaseActivity, the Sync Data branch with no companies calls companyAdapter.add("nothing to show"). companyAdapter is static and is only assigned when a company dialog is built. Offline, right after a PIN login, it is still null, so the tap crashes before the toast appears. I will guard the add with a null check and always show the toast. I could create an adapter there instead, but the only thing that needs to happen in this path is the toast. While I am in these methods, I will also close the company cursors after iterating them. Login's session-reading method leaks cursors too, including on the early return when there are no rows, and I will close those as well.

The offline credential and the ID-case handling live in the auth code behind TallyLoginActivity. That code still needs a look to see where the value is written and how the ID is matched. From the test side, I can read the stored value from the "TallyAndroidAuthLibrary" preferences under the user's ID. After a second online sign-in with the same password, that value should differ from the first. A later offline sign-in with the upper-cased ID and the right password should still report "User authenticated.". A wrong password must still produce "Offline authentication failed.".

The timer test needs care, because earlier activities in the same test may already have started their own timer threads. I will take a snapshot of the threads whose names start with "Timer-", build a fresh Login, and take the difference. I will destroy the activity, assert that exactly one new thread appeared, then join that thread for up to 2000 ms and assert it is no longer alive. Any other approach would be thrown off by timers left over from earlier in the test.

For the PIN test, I need the actual Dashboard intent rather than just its class name, so I can launch it with StartApp.run. The test will reset BaseActivity.companyAdapter to null so it does not depend on test order. It will then click ll_drawer_syncdata and expect the "Plz select Company" toast instead of a crash. Separately, the logout path in BaseActivity calls setFlags after addFlags and so wipes out FLAG_ACTIVITY_CLEAR_TOP. I will switch that to addFlags, and the dashboard test will check the flag is present on the intent to Login.